In the add-product screen, picking a date can save the wrong day when the picked date falls under a different UTC offset than today, for example across a daylight-saving change. Also, choosing a new category clears the model text but leaves the previously selected model attached. Both should reflect the user's current choices.

In the date picker's positive-button listener, MaterialDatePicker hands back the selection as UTC midnight in epoch millis. The code then negates the local zone offset to shift that value back before formatting it. Today it asks the zone for the offset at the current time, Date().time, rather than at the picked instant. In a zone with daylight saving, picking a day on the other side of a transition applies the wrong offset, and the formatted value can land on the neighbouring day. Passing the selection itself, `it`, to tz.getOffset uses the offset in force on that date. Zones without transitions, such as UTC+05:30, behave as before. The nearby comment should describe the new behaviour.

In the category selection handler, modelNoEdt's text is cleared but its tag probably still holds the old model object, and saving may read that tag. I also reset binding.modelNoEdt.tag to null so a stale model cannot be submitted with the new category. Tests should cover a pick across a DST boundary and a category change followed by saving with no model chosen.